The paint screen and the other screens around it look up system services and read file-picker results through calls whose meaning is unclear at the call site. Keyboard show/hide and clipboard copy fetch their services with a decoded string key. Font import reads the picker's selection through members with unreadable names such as `OooO0o.OooO0OO().OooO0O0` and `OooO0Oo()`. This makes the code hard to review and easy to break. Service lookups and picker access should say plainly what they fetch, while showing the keyboard, copying text and importing a font keep behaving the same.

Two kinds of call in this activity are hard to read. The keyboard hide routine, the routine that focuses `wordsEditText` and calls `showSoftInput` with `SHOW_FORCED`, and `copyToClipboard` all get their managers with `getSystemService(StringDecoder.decode(...))`. Each result is then cast to `InputMethodManager` or `ClipboardManager`, so whether the right service comes back depends on a string key that cannot be checked by reading the call. The request-106 branch of the activity result handler has the second problem. It reads the picked font list from `OooO0o.OooO0OO().OooO0O0`, takes `OooO0Oo()` of the first entry as the path, and clears the same list at the end. Those names say nothing about what they are.

For the services, I'll switch to the class-based `getSystemService(InputMethodManager.class)` and `getSystemService(ClipboardManager.class)`. The type then comes from the class, the existing cast matches by construction, and the string argument goes away. I'm keeping the casts as they are so the change stays small. The class overload needs API 23, so I still need to confirm the project's minimum SDK allows it. `ClipData.newPlainText` keeps its `StringDecoder.decode` label, since that string is only a clip label and not a service key. I'll leave it alone. The same lookup pattern appears in other places too: `BaseDialogFragment`, `ChatActivity`, `WorkDetailActivity`, the leak fixer, the toolbar, and several fragments. I'll update those consistently.

For the picker, the library's config class should be known as `FilePickerConfig`. It should offer `getInstance()`, a `selectedFiles` list, `setMaxSelectable`, and per-type presets such as `useTtfTypes` and `useBruTypes`. `FileEntity` should expose `getPath()`. Every caller has to move together: the font menu listener that sets up request 106, and `SelectPenView` for brush import. The library side probably needs those names declared as well, and that still needs a look. The logic itself stays exactly as it is. The code checks for an empty list with `size() > 0`, treats a null path as a failure that shows `file_path_error`, and clears the shared selection after handling so a later pick does not reuse stale files.

A test should launch the font picker with one selectable TTF and return a file. It should then confirm that `importFont` gets that path and that `selectedFiles` is empty afterwards. It should also confirm that an empty selection still produces the error toast. For the services, it should check that the keyboard appears and hides when entering and leaving text editing, and that `copyToClipboard` places the text on the clipboard and shows the info toast.